The event-firing loop in the scan service has two small inefficiencies. It boxes the event index from `SparseIntArray.valueAt` into an `Integer`. It also calls `fireEvent.toString()` a second time after it has already stored the string for logging. The loop should use the primitive value and the stored string, with identical behaviour, as part of a wider cleanup.

In the loop over `eventIdxSortedByPrty`, the `int` from `valueAt(i)` is autoboxed into an `Integer eventIdx`. It is then unboxed again when passed to `matchEventList.get`. A boxed Integer there is fragile: `List.get(int)` is fine, but a boxed index can bind to an Object overload (such as `List.remove(Object)`), so a primitive reads clearer. Declaring it `int` drops the pointless boxing. Nothing is ever null, since `SparseIntArray` only yields ints. Separately, the callback branch builds `strFireEvent` for `Util.logV`, then calls `toString()` again for `jbcpServiceCallback.onFireEvent`. That second call serialises the same object twice.

Reusing `strFireEvent` also guarantees the logged text and the delivered text are the same string. I'm assuming `fireEvent` isn't mutated between the two calls, which holds inside the try block. The same boxing and redundant-form cleanup is happening across the other classes, so this keeps the style consistent. There is no behavioural change to test beyond confirming that fired events still reach the callback with the same payload.